When I go back from a video folder and open it again, tapping a video that is already playing in a popup opens it in another popup instead of showing "Video already Playing in Popup". The duplicate check only works while the list is the one that first started the popup; after a reload the same path is treated as a different video. This wastes one of the few popup slots and plays the same video twice. The check should recognise the same file path however the list was loaded. The grid adapter should also let go of the metadata reader it uses for each video's duration once it is done.

In the grid adapter's popup-mode click handling, every duplicate check compares GalleryActivityNew.lastPath against the path each service holds with `!=` or `==`. The fields checked are serv.currentSource, serv2.currentPath, serv3.currentVideoUrl and Defaultserv.videoPath. Those operators compare string references, not contents. The checks only succeed when lastPath is the very object a service stored, which is true only while the list that started the popup is still loaded. Once the folder is queried again, the cursor probably returns a fresh String for the same path. The check then thinks the video is new, bumps GalleryActivityNew.counter, and starts another service.

The fix is to compare by value. I call equals on GalleryActivityNew.lastPath and pass the service field as the argument. The service fields can be null when that service has never run, and `lastPath.equals(null)` simply returns false, so a null field is fine. Calling equals on a service field would throw in that case. Objects.equals would also handle nulls, but the receiver form needs no import and lastPath should always be set before these branches run, since the tap handler assigns it. That last point is worth confirming rather than assuming. I keep each condition's polarity exactly as it is: the enabled branch uses a negated equals, the default branch a positive one, and the paused branch keeps its OR of three positive checks.

While in this file, I note that the duration lookup creates a MediaMetadataRetriever and never releases it. Each bound row leaks a native handle. I release it after the try block, inside its own try/catch, because setDataSource may have failed or the reader may be in a bad state, and a failure to release should not break binding.

The activity needs the same release for its duration check, and both the activity and the bucket adapter should close their cursors after populating. The companion test file and FakeMediaStore should support this. A test should pin down the reload case. Open a folder, start a popup for a video, then reinstall the fake store with the same path built as a new String. Go back, reopen the folder and tap the video again. The tap should start no service, the counter should stay at 1, and the latest toast should read "Video already Playing in Popup".